When a one-shot timer finishes, it stops whatever repeating interval was started after it, so a later interval goes silent without anyone cancelling it. A finished timer should end only itself and leave a newer interval running until it is cancelled.

In RxTimerUtil.timer the observer keeps its subscription in the shared mDisposable during onSubscribe. When the timer completes or errors, it calls cancel(), which probably disposes whatever mDisposable holds at that moment. If an interval was started after the timer, mDisposable now points to that interval, so the timer's completion kills it. The root problem is that the cleanup goes through shared state instead of through the subscription the timer owns.

My fix is for each timer observer to keep its own Disposable in a private field and dispose only that in onComplete and onError. I still assign mDisposable in onSubscribe, so calling cancel() before the timer fires still stops it, and onNext stays as it is. Another option is to compare mDisposable with the timer's own subscription before calling cancel(), but disposing the owned handle is simpler and never touches another subscription. Disposing an observable that has already completed does nothing harmful. A test should start a timer, then start an interval, let the timer fire, and check that the interval keeps ticking. It should also check that calling cancel() before the delay ends stops the timer's onNext.